The callback dispatcher that serves the album, song, search, profile and sign-up screens still uses the old scattered packages, the old names of the shared app state fields, the old event-bus helper and the old error-dialog class. The rest of the app has moved to one set of model, listener, state and event-bus names, so this class no longer lines up with its callers. It needs to use the current names while behaving exactly as it does today: the same queue handling, the same query encoding, the same events and the same error dialogs.

Today ReportCallback switches on `this.type` and casts `this.target` to whichever fragment or activity owns the callback. It reads and writes static fields on AppState, imported from `config`: `searchQueryEncoded`, `songListKey`, `cachedSongs`, `cachedSongsIndex`, `songsCacheReady`, `cachedSongsFlag` and `profileUpdated`. It posts `PlayerEvent` through `ColorUtil.getInstance()`. It raises the unauthorized-access dialog by constructing `ActionCallback`. It implements listener methods named `onAlbumSuccess`, `onActionResult` and `onSignUpResult`. All of these have moved or been renamed elsewhere. In the sibling callback holders, AppState now lives in `app.state` with `queueId`, `playQueue`, `playPosition`, `isOnline` and `isNewQueue`. The bus is greenrobot's `EventBus.getDefault()`. The dialog class is `app.ui.ItemClickListener`. `TypedHolder` already implements `onResult` for login. This class has to follow.

I'm going to map each old name directly rather than add a compatibility layer, such as leaving aliases on AppState or keeping a thin ColorUtil wrapper. An alias would leave two names for one queue and one flag, and the point of the wider change is a single vocabulary. The mapping follows the sibling files. `songListKey` becomes `queueId`, `cachedSongs` becomes `playQueue` and `cachedSongsIndex` becomes `playPosition`. `songsCacheReady` becomes `isOnline` and `cachedSongsFlag` becomes `isNewQueue`, which matches how CallbackHolder's playlist case now sets `isOnline` before replacing the queue. `searchQueryEncoded` becomes `searchText` and `profileUpdated` becomes `isProfileUpdated`. The imports for the model, listener and dialog classes move to `app.model`, `app.listener`, `app.dialog` and `callback.LoginCallback`.

On the bus, I keep these posts non-sticky: `post`, not `postSticky`. The playback holder uses `postSticky` for the current song, but here the `PlayerEvent` is only a nudge to refresh after the queue is swapped. Making it sticky would change what late subscribers receive. The try/catch around the post stays, and a failure is still only printed.

The three callback methods all become `onResult`. They still differ in parameter lists: four arguments ending in an ArrayList, three strings, and six strings. So they are legal overloads. I still need to check that no two interfaces the class implements now declare the same `onResult` signature with different meanings. That matters most for the six-string sign-up and login variants. The comment in case 10 still names `searchQueryEncoded`, and it probably deserves a look so it doesn't point at a field that no longer exists.

The edge cases stay as they are. The search query still has only spaces replaced with `%20`. The shared queue is still replaced only when `loadingNextPage` or `isLoadMore` is TRUE and the queue id matches the fragment's key or `"searchsong"`. In `onIndexSelected` for type 9, the queue is still copied only when `queueId` is not `"songs_all"`, but `playPosition` is set and `dataLoader.load` is called every time. `Boolean.TRUE.equals` and `Boolean.FALSE.equals` keep their null-tolerant checks. Every other caller of the old AppState fields, ColorUtil and ActionCallback needs the same treatment, and so do the listener interfaces whose method names change.

Tests should cover several things. The class should compile against the new interfaces. Case 10 and the album search path should store the space-encoded query in `searchText`. Paging in the recent-songs and song-search screens should replace `playQueue` and post exactly one `PlayerEvent` only under the stated conditions. Type 9 should set `isOnline`, `isNewQueue`, `queueId` and `playPosition` as before. A `"-1"`-style unauthorized response should still open the error dialog with the server message.